`runBlocking` and `withContext` currently hand all their work to the real kotlinx-coroutines library, so the project depends on that library for its core coroutine entry points. The project should instead run these paths on its own dispatcher, event loop and job types. That takes two basic pieces: a way to wrap a continuation with its context's interceptor, and a way to build a not-yet-started continuation around a block. The behaviour (dispatch, completion, failure propagation) must match what callers get today.

I am rewriting `runBlocking` so that it builds its own context, starts a `BlockingJob` and drives the loop itself. `withContext` likewise chooses between an undispatched start and a dispatched one. Both need two basic operations that the default dispatcher class does not provide yet. The first looks up `SharedKeys.interceptorKey` in the continuation's context and returns `interceptContinuation` of it. When the context has no interceptor, it returns the continuation unchanged. The second produces an unstarted continuation that takes its context from `completion`. When it is resumed, it runs `block(receiver, completion)`. I put both as static helpers on `DefaultDispatcher2` because the Kotlin launch code calls into this class already, and they are small.

The edge cases matter. If the resume value is a failure, `throwOnFailure` must rethrow it so that `completion` gets that failure. An exception thrown by the block must also reach `completion` as a failure rather than escape from `resumeWith`. When the block returns `COROUTINE_SUSPENDED`, `completion` must not be resumed, because the block will resume it later. Tests should cover these cases: an immediate result reaches `completion`, a thrown exception reaches it as a failure, a suspended block does not resume it, and `intercepted` returns the same instance when the context has no interceptor.